The no-verify (quick) login page shows the account that logged out most recently. It needs to log that account back in with the stored one-time token, without an SMS code. Today the only token-based entry is switchAccount. That call also logs out the current session, which does not fit a plain login where nobody is signed in.

Right now switchAccount in PsdkCore saves the old authcookie. It then calls LoginRequestHelper.loginWithCode with the token, and on success it fires a logout request for the old cookie if that cookie isn't empty, then reports success. The token login itself sits inside the account-switch logic. The quick-login fragment wants only the login half. Calling switchAccount would work by accident when the old cookie is empty, but it reads wrong and mixes the two jobs. So I'm pulling the loginWithCode call and its callback forwarding into a public static method that takes the same SwitchCallback. switchAccount then becomes a wrapper: it still captures oldCookie before logging in, logs out the old cookie on success, and passes failures and network errors straight through.

The fragment in LiteNoValidateLoginFragment, which is being reworked into a dialog, can call the new entry once the protocol box is ticked. A test should cover the full flow. A user logs in by SMS and then logs out. The quick-login dialog shows their name. Tapping submit without ticking the protocol shows the agreement toast and does not log in. After ticking, the same uid is logged in, its authcookie is a live session, and the activity finishes.